The message item content class for the chat pane and its two click-action classes name their MutableState holders threadRootDelegate and selectedMessageDelegate. These values are not delegates. They are plain MutableState<MessageDto?> objects whose value is read and assigned directly. The suffix misleads anyone reading the remember logic or the click handlers. The names should say what the state holds: the thread root and the selected message. Behaviour must not change.

Right now ChatPaneMessageItemContent takes two MutableState<MessageDto?> constructor parameters, threadRootDelegate and selectedMessageDelegate. In invoke it opens two replace groups with the same key, -1633490746. In each group it checks composer.changed on the state object, or-ed without short-circuit with composer.changedInstance(msg). It then builds a ThreadRootClickAction or a SelectMessageClickAction and remembers it. Those action classes store the same state under the same "Delegate" names and do nothing more than set .value = message. Nothing here is a Kotlin property delegate, so the suffix is just a misleading label.

I am renaming the fields to threadRoot and selectedMessage in all three classes together. One alternative is to keep the old name in a single class. Another is to unwrap the state into a getter and setter pair. Keeping the old name would leave the code inconsistent. Unwrapping would change the types and the remember keys, and this is meant to be a rename only. The composer calls, the group keys and their order, and the non-short-circuit or stay exactly as they are. Slot usage therefore doesn't move, and the two same-key groups are still told apart by position.

Callers that build ChatPaneMessageItemContent or the action classes with named arguments also have to be updated. I still need to check for those elsewhere in the project. Positional callers are unaffected. Because behaviour is unchanged, the existing tests should pass as they are. It would be worth adding or keeping a test that a click on the thread-root action or the select action sets the matching state to the clicked message.